Logging in the UI layer still goes through the old LogUtils helper, while the project is standardising on its Logger utility. The topic-list fragment and its sibling interaction screens should write their log output through Logger, keeping each existing tag and message text. Mixing two logging facades makes logging hard to control in one place and leaves the old helper hard to retire.

In this fragment, the request callback and the activity-result callback both write a line with LogUtils.log under the class TAG. One line prints the full JSON result, the other prints the request and result codes. The same migration runs through TruthFragment, TruthCreateTopicActivity, FunnyCustomFragment and FateTestFragment. Those files use both the log and debug calls, so the target class must offer both methods with the same (tag, message) shape. I'm assuming Logger.log and Logger.debug are drop-in equivalents. Whether they filter or route output the same way as the LogUtils versions still needs a check in the utility itself. The swap here is purely mechanical, and the message strings stay exactly as they are.

For the import, I'm dropping the LogUtils line and adding the Logger import at the top, the same way the sibling files do it, so the files change consistently. I'm not wrapping or aliasing LogUtils, because the point is to stop depending on it. I still need to search for any remaining LogUtils callers before anyone deletes that class. There is no behaviour to test beyond compilation. At most, a check could confirm that the request-result path still logs under TAG and that the switch on qid is untouched.